The hand-written data binding classes call and override one-letter methods (i, p, r, x, z) rather than the ViewDataBinding API names. They should use the real lifecycle names and implement every abstract member so they compile and behave as proper bindings.

ImageListBinding overrides i(), p() and r() and calls z(root) and x() in its constructor and in r(). Those bodies are exactly what executeBindings, hasPendingBindings and invalidateAll do, and z and x line up with setRootTag and requestRebind. The single-letter names make the overrides unclear and probably do not match the base class the project builds against. The class also lacks setVariable and onFieldChange. I rename each method in place and keep the bodies: the dirty-flag reset, the synchronized checks, and the 0x1L flag before requesting a rebind all stay the same. Since the layout has no variables or observable fields, setVariable returns true and onFieldChange returns false.

The same renaming applies to the sibling bindings (LinearContainerBinding, PromoCardBindingImpl, the shimmer bindings, WebViewBinding, CardListBindingImpl, CardRecyclerBinding). Any callers of the old short names still need a look. A test should inflate each binding, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings runs.